The war record has been consolidated into a single class with clearer field names for the war's identity and its two main nations, but the ley nexus manager still uses the old names. As a result the build breaks and no nexus logic runs: no site placement, capture meters, seize or loss announcements, minute payouts, or boss bars. The nexus manager needs to work against the current war record again, with behaviour unchanged. Existing boss bars and log messages should keep the same keys and wording, so running wars and server logs look the same as before.

LeyNexusManager reads three fields from a WarEntry: the war's UUID and the attacking and defending nations' UUIDs, as `war.id`, `war.attacker` and `war.defender` (and `entry.id` in the placement logging). These feed the placement log lines and `nexusTier`, which sums each nation's claimed chunks. They also pick the nation passed to `announceSeized` and `announceLost`, choose who gets the minute payout through `WarManager.adjustWarScore`, name the holder on the boss bar, and build the boss bar key as the war id plus ":" plus the site index.

WarEntry now names these `warId`, `attackerId` and `defenderId`. The record also carries allies, scores and bounties under new names. The old fields no longer exist, so every one of these references fails to compile. The other consumers, NationSyncHelper and WarTickHandler, are moving to the new names at the same time.

One alternative is to add compatibility accessors or duplicate fields with the old names on WarEntry. I'd rather not. Two names for the same final UUID invite drift, and other call sites are already updating to the new names. Renaming the references here keeps a single vocabulary across the war package. The change is purely mechanical. No logic moves, and the seized-flag values 1 and 2, which match the bits in LeyNexusSite, stay as they are. Site state already uses `site.controller`, which matches what NationSyncHelper now reads, so nothing changes on the site side.

The boss bar keys need care. The key is built in `updateBossBar`, in the branch where a site's dimension isn't loaded, and in the cleanup loop that removes bars before the level lookup. All three places must produce the identical string. If one of them kept a different field, bars would be created under one key and never removed under the other, leaving stale bars on players' screens. Since the value is still the same UUID, the key text doesn't change, and bars created before and after this change line up.

`nexusTier` deliberately counts only the two principal nations' claimed chunks, not their allies. I'll switch it to the principal ids, not the side-membership helpers, so the tier keeps its current meaning: with thresholds of 40,120, 39 chunks gives one site, 40 gives two, and 120 or more gives three. The payout likewise goes to the principal nation of the controlling side, not to an ally.

Beyond this file, I still need to grep the project for any remaining `.id`, `.attacker` or `.defender` reads on WarEntry. WarTickHandler still reads `entry.phaseStart` and `entry.phase` next to the renamed id, so I should check that `phaseStart` still exists on WarEntry or gets updated too.

For tests, the main check is that the project compiles. Beyond that, I'd pin down four things:
- Seizing a site as the attacker announces the attacking nation with flag 1, and as the defender announces the defending nation with flag 2.
- After the site is seized, payouts credit the correct side's nation.
- A boss bar created during an update is removed by the cleanup pass for the same war and site index.
- `nexusTier` returns 1, 2 and 3 at the stated threshold boundaries.